ImageRefProfile no longer builds against the updated common helpers. JSON-to-map conversion is now called differently, and RefCountedObjectProfile's parcel support changed shape. The profile still has to be constructible from a JSONObject and readable back from a Parcel, with the same field order and behaviour. Other SDK data classes are being moved to the same conventions.

The JSONObject constructor converts its input with a free `toMap(json)` call and hands the result to the map constructor. `createFromParcel` reads the embedded ref-counted profile through `RefCountedObjectProfile.CREATOR`, then an `ImageProfile`, then an int flag that decides whether an `ImageSource` follows. The sibling classes (`ImageSource`, `LineSegmentInt`, the load and save options) now call `json.toMap()`, so `toMap` is probably an extension on JSONObject now. `RefCountedObjectProfile` probably gets its Creator generated by Parcelize, which leaves no `CREATOR` field that Kotlin can reference directly.

I'll switch to the extension call and fetch the creator with kotlinx.parcelize's `parcelableCreator<RefCountedObjectProfile>()`. I won't hand-write a Creator for that class, because that would duplicate what the generated one already does. The read order has to stay the same so existing parcels still decode. `RefCountedObjectProfile.duplicate` is being renamed to `clone`, so any callers in this class still need a look. Tests should cover a parcel round trip with and without an `ImageSource`, and a JSON input whose `imageSource` is `JSONObject.NULL`.